When the driver's comment data comes back malformed, for example without "total" or "commentList", the comment list on the driver details screen stays stuck in its loading state. The load-more footer and progress overlay should end anyway. Separately, the large driver photo view should become visible once its bitmap has loaded.

The comment-parsing block reads totalComments with commentJson.getInt("total") and then walks the indexed keys. A missing key throws, and the catch only calls AppUtil.logException. The success path presumably finishes the load-more and hides progressLayout further down, but the catch skips all of that, so the spinner and the "loading more" footer stay up forever. I want the catch to end the loading state too, by calling listView.onLoadMoreComplete() and setting progressLayout to GONE, while the list keeps its previous contents. I'll update the comment above the parse to say so. I'm not adding an error message to the UI, because logging is the existing behaviour. Moving the cleanup into a finally block would duplicate whatever the success branch already does.

In the Picasso target's onBitmapLoaded, I also make bigIconView visible when the bitmap is non-null. It probably starts hidden. A test should feed JSON without "total" and check that the footer completes and progressLayout ends up gone.